The Russian-sites suggestion dialog's click thunk is typed against unclear interfaces, a_2 and l_2, rather than standard Kotlin function types. It also calls handlers that are private to the Kotlin screen file. As a result, the Compose screen's (Boolean) -> Unit callback cannot be handed to it cleanly. The thunk should work as an ordinary no-argument Kotlin lambda wrapping that callback, so the disable, enable and leave-off buttons build and behave correctly.

Today RussianSitesThunk implements a_2, stores an l_2 callback, and returns whatever onDisableClick, onEnableClick or onLeaveOffClick returns, chosen by kind. Those handlers are private top-level functions in RussianSitesSuggestionKt, so a Java class in the package cannot reach them. They also return Unit, which Java probably sees as void, so "return handler(...)" is not valid there. Compose's onClick and onDismissRequest slots expect a () -> Unit, which is Function0, and the screen passes a (Boolean) -> Unit, which is Function1. Keeping a_2 and l_2 would leave an adapter in between with no clear purpose, so I retype the class directly to Function0 with a Function1 callback. In invoke I call the chosen handler, break out of the switch and return Unit.INSTANCE. I make the handlers internal so they can be called. RussianSitesBlock needs the same treatment: Function2, a Composer in place of o_2, and internal EnableOption and LeaveOffOption.

The dispatch stays the same. Kind 0 disables, kind 1 enables, and any other value, including negatives, falls to the default leave-off path. A test should check that onChange receives false for kind 0, true for kind 1 and false for some other kind such as 2. It should also check that invoke returns Unit.INSTANCE and that the same callback instance is used on repeated calls.